The app's test host can tap views but cannot press, drag or swipe a finger across one. That leaves the game pad's direction swipes, the remote's channel and navigation drags and the settings sensitivity bars untested. Tests need touch gestures on a given view.

Right now the host has helpers that send an event and then pump the app for 50 ms, but none of them produce a finger gesture with coordinates. The new tests need gestures. The game pad test swipes the pad left, right, up and down and expects LEFT, RIGHT, UP and DOWN keys. The settings test drags the channel holder step by step, and it presses the seek bars at their left edge. So I need two pieces. One is a low-level touch(view, action, dx, dy) that tests can chain themselves across DOWN, MOVE and UP. The other is a swipe built on top of it.

The coordinates have to be window coordinates, so I offset from the view's centre using getLocationInWindow. Then I dispatch through getRootView(), so that parents and intercepts behave as they do on a real device. Calling the view's own onTouchEvent would skip them. The down time has to stay the same across a gesture, so I remember it in a field and reset it only on ACTION_DOWN. Swipe uses four intermediate moves because gesture detectors probably want several moves, not a single jump. After the up it pumps for 300 ms so that flings and delayed handlers can settle.